The legacy ad-tech plugin is out of step with the player and ad-tech libraries it sits between. It no longer builds against their current events, models, callbacks and coordinator and adapter constructors, so an SSAI stream never gets its ad break and content chapter onto the player timeline. Separately, the fallback duration it feeds the coordinator is built from the playhead position rather than the content duration. I want the plugin to compile and plug into the player through the current interfaces, and to turn a resolved stream into the expected player timeline. The fallback duration should be the window start plus the content duration.

Today the plugin listens to player events and merges primary-stream timelines with coordinator timelines. It falls back to an empty timeline built from the content duration, maps range-change events to `onActiveRangeChanged`, and reports seeks. Much of it calls things under names the libraries no longer provide. These include `Playback.Duration`, `Timeline2.empty()`, `Optional.Value` with `extractValue()`, `isLiveContent()` and `isRangeStart()` as functions, `onPluginReady2`, the `e()` call on the composite disposable, and the old named arguments of `CoordinatorEventsAdapter` and `createCoordinator`. The overridden callback hook and `pluginName` also do not line up with what `AdTechLegacyPlugin` and `Plugin` declare, so I drop the `override` on `pluginName` and override the interface's current callback method.

There is a real behaviour bug besides the naming. `toDurationUpdate` adds `positionMs` to the window start, so the duration pushed into `durationSubject` follows the playhead instead of the content length. The fix is to use `contentDurationMs`. I also rewrite the KDoc example so a window start of 1000 and a content duration of 500 give 1500.

The body uses `CompatRangeChanged`, `PlaybackEvent2` and `BoundaryResolver` in several places. To keep its logic untouched, I keep those names as import aliases for `RangeBoundary`, `PlaybackEvent` and the compat `OptionalValues`. The alternative is renaming every use, which would make it harder to check that the pipeline logic is unchanged. The timeline helpers get the same treatment. The constructor defaults now point at `toTimeline`, `unknownTimelineFor` and `findCompatRange`, and the parameter names stay as they were.

Two `withLatestFrom` calls pass `::resolvePirTimeline` and `::toRangeTimeline` as references. Both functions take the plugin as their first argument, so neither fits a two-argument combiner. Lambdas that pass `this` fix the arity without moving the helpers out of the companion. `createTimeline` now returns a nullable `PlaybackResponse`. Whatever consumes it upstream of `resolvedTimelines` still needs a look to make sure a null is dropped rather than crashing the chain. `isEmpty` remains an equality check, now against `Timeline2.EMPTY`. That only works if the coordinator emits that same value for "no timeline", which is probably the case but worth confirming. Otherwise `skipWhile` would stop filtering the leading empties.

For `resetState`, `clear()` is what I want rather than disposing. `resetState` runs on destroy. Later subscriptions are still added to the same `disposables`, and a disposed composite would silently dispose anything added to it afterwards. The range pipeline now filters `Optional.OptionalValue` and reads `.value`. Failed lookups still go only to `logRangeFailure`. In `resolvePirTimeline` the live flag is still false when there is no playable or primary stream.

A test should drive a fake `PlayerEvents` with subjects for all events, state, lifecycle, timelines and ranges. It should build the plugin the way the SDK does and push a resolution end plus stream load for an SSAI stream. It should then assert the player timeline contains the ad break and the content chapter. It should also pin down that the duration comes from `contentDurationMs` plus the window start and that a missing window start counts as 0. Further checks are that the ready callback fires and that range changes reach the callbacks as a range paired with the start flag. Since emissions are observed on the main thread, the test has to run under Robolectric and idle the main looper before asserting.